On the "about Accelerium" screen the two call buttons have field names that contradict the views they hold. The field called "telefono" holds the cell-phone button, the field called "celular" holds the landline button, and one name is misspelled. This makes the code easy to misread and easy to break. The field names should match their buttons, and what each button dials must stay the same.

Today `btnLLamarTelefono` is bound to `R.id.btnLLamarCel` and `btnLLammarCelular` to `R.id.btnLLammarTel`, so each name points at the other button. The runtime behaviour itself is consistent. The button found by `btnLLamarCel` reads `txttelefonoCordinador` into `numeroTelefono`. The one found by `btnLLammarTel` reads `txttelefono2Cordinador` into `numeroTelefono2`. Only the Java names are wrong, and `btnLLammarCelular` also carries a doubled "m". This is part of a wider naming cleanup, which in another activity includes renaming `txtmapPaciente` to `txtmatPaciente`. I want the names to say what the views are.

I'll swap the names instead of rebinding the IDs. Rebinding would change which number each on-screen button dials, and that is a behaviour change nobody asked for. After the swap, `btnLLamarCelular` holds `btnLLamarCel` and keeps the listener that dials `txttelefonoCordinador`. `btnLLamarTelefono` holds `btnLLammarTel` and keeps the one that dials `txttelefono2Cordinador`. The field declarations, the `findViewById` assignments and both `setOnClickListener` calls must all be renamed together, or the class won't compile. I'm leaving the layout ID `btnLLammarTel` alone despite its typo, because renaming it would mean editing the XML and any other references, which still needs a look. A quick manual check should confirm that each button still dials the same number as before.